The level select screen works, but several of its names say the wrong thing, which makes it hard to maintain. The field and layout parameter that hold the highest unlocked level are called a grid offset. The centring variables in the layout are misspelled. The key handler uses bare numbers for the select keys. The label drawing code uses a "row" variable that is really a y coordinate. The slide animation calls its time argument a delta. Please rename these so each name matches what it holds. Gameplay, layout and key handling must stay exactly the same.

The screen stores a public int `gridOffset`, and `layout(level, gridOffset, columnSize, rowSize)` sets it. Nothing in the layout arithmetic uses it as an offset. The real centring offsets are computed locally from the screen size, the tile size and the column and row counts. From how it is passed, the value is probably the highest unlocked level, so `maxUnlocked` is the honest name for both the field and the parameter. The parameter is positional, so callers do not change. The field is public, though, so I still need to search the project for any direct reads of `gridOffset` before I rename it.

Inside `layout`, `offetLeft` and `offetTop` are typos of `offsetLeft` and `offsetTop`. They centre the grid: the existing comment works through a width of 500 with 6 columns of 80, which gives 10. Tile x is absolute across pages because `currentRow * screenWidth` is added to it. Fixing the spelling touches only the two declarations and the two places that set `left` and `tile.top`. The arithmetic stays exactly as it is.

In the key handler, the release cases are written as 23, 62 and 66, and a comment has to explain that these are DPAD_CENTER, SPACE and ENTER. I will use `android.view.KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_SPACE` and `KEYCODE_ENTER` instead, and drop that part of the comment. These are compile-time constants with the same values, so they are legal switch labels and matching does not change. I am writing them fully qualified rather than importing them, because the screen probably deals with a framework key event type of its own, and an import could clash or mislead. I am leaving the selection logic alone: selection still needs `selectPending` from the earlier press, locked tiles are still skipped, and `pendingLevel` is still taken up in phase 1.

In the present method, `row` holds the y position of each tile's number label: tile top, plus half the open-tile sprite height, plus a scaled zero term. Calling it `row` is confusing, since `row` means a grid row in `layout`. `labelY` says what it is. I will leave the `0 * getScale()` term as it is. It does nothing, but changing it is not part of this rename.

`animateSlide(float delta)` passes its argument as the first input to `easeValue`, along with a duration of 0.4F, and then checks `elapsed > 0.4F` to snap and advance the phase. The argument is the time since the slide started, not a per-frame delta, so `time` fits better. That points at a question I want to look at but not change here: whether callers pass `elapsed` itself. If they passed a frame delta, the easing would never progress. The rename makes that easier to check later.

Every change is a rename or swaps a literal for an equal constant, so the behaviour tests should pass untouched. A useful check is that DPAD_CENTER, SPACE and ENTER each still select an unlocked tile on release after a press. The same keys should never select a locked tile, and a release without a prior press should do nothing. A layout test should also pin tile `left` and `top` for a known screen size, for example 500 wide with 6 columns of 80, across more than one page. The label y positions and the slide snap after 0.4 seconds should match what they were before.